The shortcut helper is hard to read and review. It passes raw numbers where the platform has named constants: intent flags, a PendingIntent flag, a PackageManager query flag and several SDK level checks. It is also full of casts that do nothing, and its static initializer repeats assignments that the comment says the field initializers already make. Please make the class read like ordinary Android code so the intent of each call is obvious, without changing how shortcuts are installed, pinned or detected. This is part of the same tidy-up going through the other utility classes.

The helper does three jobs. It sends the legacy INSTALL_SHORTCUT broadcast. On newer devices it requests a pinned shortcut through ShortcutManager. It works out the launcher's settings authority so it can check whether a shortcut already exists. All of this works, but much of it is expressed as bare integers. The target intent gets setFlags(268468224). The PendingIntent gets 134217728. getInstalledPackages gets 8. The version checks compare against 26, 8 and 19. A reader has to decode each one before they can tell whether the code is right.

I'm mapping each number to its platform name. 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 8 for getInstalledPackages is PackageManager.GET_PROVIDERS, which matches the code that reads providers right after. The SDK values are VERSION_CODES.O, FROYO and KITKAT. Because the constants resolve to the same values at compile time, the behaviour stays exactly the same. Only PackageManager needs a new import; Intent and PendingIntent are already used in the file. I'm keeping setFlags rather than switching to addFlags. The existing comment states that the caller's flags are deliberately replaced, and addFlags would change that.

The casts are the other noise. Strings cast to CharSequence for TextUtils.isEmpty, setShortLabel and StringsKt.contains all go, because String already is a CharSequence. The Parcelable cast on the target intent goes too, since putExtra accepts an Intent directly. So does the (Context) cast on CleanBooster.instance(), because it is already usable as a Context; the legacy path then calls sendBroadcast on it straight away instead of through a temporary local. The ShortcutManager cast after getSystemService(ShortcutManager.class) is unnecessary because the class-based overload is generic. I'm also shortening the fully qualified android.content.Intent.ShortcutIconResource to Intent.ShortcutIconResource, which is the same nested class. None of these changes the overload that gets resolved, since each argument's static type already matches the parameter.

The static block creates an instance through a temporary local and then reassigns boosterShortcutId, coolerShortcutId and batterySaverShortcutId. Its own comment says these are the same values the field initializers set. Static initializers run in textual order, so the field initializers have already run by that point, and the reassignment is pure repetition. I'm reducing the block to INSTANCE = new ShortcutHelper(). I'm leaving cachedAuthority's lazy lookup alone; it is filled on the first isShortcutPresent call and never cleared, and that is outside this cleanup.

Edge cases to keep an eye on are mostly about not changing meaning by accident. The FROYO and KITKAT comparisons must stay strict less-than, so the fallback authority order of launcher, launcher2 and launcher3 stays the same. The PendingIntent keeps request code 0 and the fixed "action_shortcut_create" action, so all shortcuts still share one PendingIntent. findLauncherAuthority still returns "" on an empty permission, on no match or on an exception. The same kind of pass is going through StoreNavigator, LanguageUtils, CleanConfig and DataFormatter. It is probably worth checking the rest of the project for other raw flag or SDK numbers in the same way.

Since nothing should behave differently, a test should pin down the existing outputs. After the legacy install call, the target intent's flags should equal NEW_TASK | CLEAR_TASK and its action should be the configured shortcut action. The pin request's PendingIntent should carry FLAG_UPDATE_CURRENT. getLauncherAuthority should produce the "content://…/favorites?notify=true" URI with the expected fallback authority at API levels on each side of 8 and 19. A compile check is also enough to confirm the new import and that no cast removal changed which overload gets called.